Pending-subscription fields across controllers and presenters, including PopupSessionController, are typed with the project's own Subscription2 rather than the standard RxJava Disposable. They should hold the RxJava type that subscribe calls return, so the subscription-handling code uses one common, recognizable type.

In PopupSessionController, pendingSubscription is declared as Subscription2. readFirstLabel copies it into a local, and if the local is non-null it disposes it through DisposalHelper.dispose with an AtomicReference cast and then nulls the field, so at most one subscription is live. Other classes also hold subscriptions in Subscription2 fields, such as DeviceStateMonitor, TextPresenter, BrowseFragment and PlayerSubscriptions2. In PlayerSubscriptions2, a subscribe(...) result is assigned straight into the field. I want all of these on io.reactivex.disposables.Disposable. I'm retyping them one class at a time rather than adding an adapter around Subscription2, which would leave two parallel types in place.

In this file the change is just the field, the local in readFirstLabel, and the import. The null check, the cast, the dispose call and the clearing of the field stay as they are. Disposal still goes through the AtomicReference cast, so it probably only works if the runtime object really is an AtomicReference. I need to check that. I also need to look at the other call sites, such as TextPresenter, which still calls isUnsubscribed on the retyped local. A test should confirm that readFirstLabel disposes the previous subscription and leaves the field null.